The date-row click handler uses meaningless parameter and local names (adapterview, i, l, now1, date2), which makes the day-offset calculation hard to follow. Rename them to descriptive names, matching the naming cleanup going on in the related search presenters and listeners, without changing behaviour: same parsing, same truncating day count, same handling of a parse failure.

Right now onItemClick reads the clicked row's map with adapterview.getItemAtPosition(i) and takes its "date" value. It parses that with a "yyyy-MM-dd EEEE" SimpleDateFormat in Locale.CHINA and subtracts the current time held in now1 from the parsed date2. It then stores the truncated whole-day difference in controller.dayNum. The names say nothing: i is really the position, l is the row id, now1 is simply "now", and date2 is the date the user picked. I'm renaming to parent, view, position, id and to now and chosenDate. This matches the standard OnItemClickListener parameter names and the renames in PreviousDayListener, NextDayListener and SearchPresenter.

Nothing else moves. The raw AdapterView and Map types stay. The integer division still truncates, so the comment's 38-hour example still gives 1. A ParseException still leaves dayNum untouched and only prints the stack trace. No callers depend on parameter or local names, so no other code needs a change. A test should check that dayNum comes out the same for a row two days ahead and for an unparseable date.